Link preview messages hide their text whenever it starts with "https://". A message that begins with a link and then adds a comment loses the comment. Plain http links always show as a duplicate body. The body should be hidden only when it is nothing but the link itself. Also, the file size label shows "0" for links that report no size, which is misleading.

Today `showBody` hides the body text whenever it starts with "https://". That prefix check is too loose in one direction and too tight in the other. A message such as the link followed by a remark gets hidden entirely, even though the remark is real content. An http link, or a link with leading whitespace, is shown even though it only repeats the preview. The comment already states the intent: hide the body when it is only the link. So I compare the trimmed body against `this.url`, the URL this holder previews. I trim to tolerate stray whitespace and newlines around a pasted link. This probably needs a check that `this.url` is set before this point in the bind.

Separately, the sub-label shows a formatted size when `size` is 0, because the guard only rejects negative values. A zero size most likely means "unknown" here, so I change the guard to `size <= 0`. Tests should cover several cases. A body equal to the URL, with or without surrounding whitespace, is hidden. A body that is the URL plus extra text is shown. A non-https URL body is hidden. With a thumbnail, a zero size yields an empty label.